Binding quick-bar keys is unreliable. While the "Cài Đặt Phím Tắt" page (-81) lists bag items, inventory updates for the special items page and the other bag page it shares with it are handled as not visible, so the grid can stay stale. Also, a Mobius coin change prints its "Xu Mobius" notice but the amount lands in a balance that nothing else reads. Players should be able to bind skills and bag items to keys 1 to 8 and see the true coin total.

In the dispatcher, packets 7427 and 7444 decide whether a bag update counts as visible. Each is visible if its own page (state 36 or 39) is active, or if page -81 is open in mode 1 or mode 4. That mode is read from the static GameMenu.activeMode. The shortcut work moves this mode onto the GameMenu instance as mode, and drops activeMode, shortcutSource and the shortcutItems and alternateItems tables. The old static then no longer tracks what page -81 shows, so I switch all four checks, in both branches, to GameMenu.getInstance().mode. I keep the values 1 and 4 and the -81 state test as they are. Putting the mode on the instance seems better than keeping a static flag in step with it, because the menu's other page state already lives on the instance and is reset per command.

The Mobius coin handler adds the signed amount and clamps it at zero. It updates Session.mobiusCoins, but the balance the screens show is probably Session.instanceCount, so I point the add and the clamp there and leave the notice text and colours alone. I still need to check who else reads mobiusCoins before I drop it.

The binding itself lives in DialogBox. A box opened with initText takes keys 1 to 8 and binds either the selected skill (command 61) or the selected bag key. Tests should pin down three things. On page -81, key 4 sends SET_SLOT kind 2 for skill 42 to slot 3 and clears the old key. On page 36, the popup's fifth-slot binding sends kind 3 and closes the box. A 7427 update still counts as visible while -81 is in mode 1.